The maad ad view and its listener interface expose only unclear single-letter methods: a and b, with a overloaded three ways. Callers cannot tell which call sets the media code, starts, stops or attaches a listener. The view should offer descriptive setMediaCode, start, stop and setListener, with an AdListener of onAdReady and onAdFailed.

Today MaadAdapter sets the media code with adView.a(id), starts with adView.a(), stops with adView.b() and attaches its listener with adView.a(listener). MaadListener implements an interface named m, whose a() means the ad is ready and b() means it failed. The only way to know which call does what is to read the view's internals, so the adapter and its doc comment are hard to check. Once the view and its listener interface take descriptive names, these call sites stop compiling, so the adapter and MaadListener have to move in the same step. I am renaming rather than adding aliases next to the old methods, because keeping both sets would leave the confusing names callable.

For tests, the view's own tests should pin down three things. The listener hears onAdReady for a good ad and onAdFailed for a bad one. Bad colours fall back to defaults. Short refresh values are raised to a minimum. On the adapter side, I still need to check that onAdReady reaches onAdLoaded carrying adapter.adView.